The test app that agent processes run takes its sleep time as a bare program argument, so tests pass strings like "6000". The integration tests need that lifetime set as a named system property instead, keeping the 500 ms default, so each agent process stays alive long enough for its checks.

PlainApp reads args[0] with Long.parseLong as its sleep time and falls back to 500 when there are no arguments. Callers of AgentProcess.start pass the raw number as the last string, for example "6000" in the JDOS/JONE naming test and "3000" in NamingIT. That trailing string probably ends up somewhere other than the app's own arguments, or it is easy to confuse with JVM options. I will read the value with Long.getLong("plain.sleep", 500). A named property is clearer than a position and fits how the JVM is launched. It also keeps the same default when nothing is set.

Every caller that passed a bare number must now pass "-Dplain.sleep=..." instead, so I change both tests. Other callers of PlainApp with a numeric argument still need a check. One edge case: Long.getLong falls back to the default when the value is malformed, where the old parse would throw. A typo would therefore quietly shorten the run to 500 ms. The tests should confirm that both processes stay up long enough for the naming and "connect" lines to appear within their timeouts.